The user info screen no longer compiles against the reworked avatar-loading helper and the icon upload helper, whose call shapes have changed. It needs to build again so the avatar still updates after an upload and when teacher data arrives, with no behaviour change.

In observerData the screen observes uploadIconHelper!!.uploadResult. An empty result is ignored. Otherwise it calls viewModel.updateTeacher with an UpdateTeacherRequest holding the uploaded URL, and it shows the image at once through dataBinding.avatarView.loadAvatarUrl(it). The teacher observer also calls loadAvatarUrl as an extension on avatarView, then fills tvName, tvPhone and remarkView. The helpers have probably been reshaped. loadAvatarUrl now seems to take the target view as an argument rather than being an extension. The upload helper's result is probably reached through an explicit getter call, not a property.

So I change only the call sites: the upload result becomes uploadIconHelper!!.getUploadResult(), and both avatar loads become loadAvatarUrl(dataBinding.avatarView, …). The empty-string check and the order of the update call and the image load stay as they are. MineFragment needs the same avatar call change. The account screens' view-model accessors move to property style, which should be checked alongside. A test should pin down that an empty upload result triggers neither updateTeacher nor an avatar load. It should also check that a non-empty result does both, and that a teacher emission still sets the avatar and the three text fields.